We need a Robolectric test for the account profile page's "change account" action when a feed post is still waiting to upload. It should check that the user sees the upload warning and then lands on the account picker. Getting a post into that waiting state means walking the whole image-picking flow. Today that flow is written inline inside the post-content test, so a second test cannot reuse it without copying all of it.

Right now aPickedImageIsPostedToTheFeedWithItsCaption does the whole flow in one method. It opens the workspace, selects the Add tab in the bottom nav and waits for openLibrary. It then works through the camera/library handoff and the EditPreviewImageActivity, taps nextAction, and lands on PostContentActivity. Only after that does it set the caption, post, and check the feed item. The new account profile test needs exactly that path up to the post screen. It then sets up its own conditions: failingUploads is set before the post, and it never types a caption.

So I'll split the method at the point where PostContentActivity is reached. I'm pulling the navigation into a public static pickImageToPost that takes the IxvoTraActivity and returns the PostContentActivity. It is static because it has to be callable from another test class. That also means it can't use the instance backend field, and it doesn't need to: everything up to the post screen works through the workspace it is given. Copying the steps into the other test would be the alternative, but the camera-handoff details are fiddly and would then drift apart in two places.

The existing test stays the same in behaviour. It calls the helper, then types "Backstage tonight", posts, and asserts the description and type 1. Callers of the helper also need native graphics mode, because the preview decodes the picked file. The new test class declares that itself.